In the route search test, the check that the "Maju" search narrows the list to one result only looks for the absence of a "row 1:" line in the screen dump. That can pass even when the list holds more entries. The test should assert on the list's real item count.

Right now the RouteScreensTest case searches for "Maju" and first confirms that row 0 is "Maju Mart" with its address. It then asserts that `d.dump()` contains no "row 1:". That is a weak negative check. It depends on how the dump formats rows, and it probably only reflects what is on screen, so a list that kept extra items, or a dump that rendered differently, could still pass. I'd rather ask the widget directly: cast `d.find("contentListLayout")` to a ListView and assert `getCount()` equals 1. That checks the adapter's contents, not the text, and it fails loudly with both numbers when it breaks. This needs the ListView import.

In ActivityFlowTest, the geofence case picks row 0 after searching "Harapan" without checking what row 0 holds. I'm adding a dump assertion for "Harapan Kiosk" and its address before the pick, so a wrong first result fails right there and not later.